The wallet task classes still import the HTTP library's HttpCallback, ResponseParser and JsonUtils from the short packages `http.a` and `http.b`. They also override `createParser`/`parseResponse`. The library now exposes these under descriptive packages and method names, and the IOU tasks are moving the same way. Until the wallet tasks follow, they no longer compile against the library. The wallet and IOU tasks should build against the same library surface.

GatheringBillsTask's override of `createParser()` returns an anonymous `ResponseParser` whose `parseResponse(Context, String, Type)` reads the `summary` object into an Amount, builds the item list, and calls `setTotal`. The library now offers `http.callback.HttpCallback`, `http.base.ResponseParser` and `http.util.JsonUtils`, and its parser hook is `getParser()` with `parse(...)`. I could keep the old names through local adapters, but that would leave two vocabularies in the plugin. Renaming the overrides directly is simpler and matches what the IOU tasks are switching to, from `getResponseParser()` to `getParser()`. Because both methods carry `@Override`, any stale name surfaces as a compile error rather than a silently unused method.

The entity setters shift at the same time. GatheringBills now takes `setTotalAmount`, and PaymentOrder takes `setPayAmount`/`setDiscountAmount`. So the setter call here has to be renamed, while the value still comes from `amount.getTotal()`. The parsing logic itself stays the same: the summary's other fields are still dropped. SupportedBankListTask, PaymentOrderTask and WalletOrderStatusTask need the same edit. `ApiRequest` itself probably needs a look so that its abstract method is `getParser`. A test should feed a response with a summary and items and check that the total lands in the renamed field and that the item count matches.